CommonReadable is out of step with code it depends on. ArticleLabel has moved to a new package. The metadata article-info extraction that callers across the app use has also been replaced. Update this class to match so it compiles, and keep its label-URL behaviour for disabled articles the same.

CommonReadable imports ArticleLabel from dependency.data.model.entity. When working out a label URL, it calls MetaDataUtils.extractArticleInfo on the metadata and passes the result to ItemConverter.isItemEnabled. It returns label.getUrl() only when that check says the item is not enabled. MetaDataUtils now imports ArticleLabel from dependency.base.model.article. Other callers, such as BroadcastActivity, BrowserData, DocumentHandler and HotExpressModelImpl, are moving to extractArticleInfo2. This class has to follow both moves, or it will probably not compile against the reorganised dependency module.

I keep the change minimal. It swaps the import path and the method name, and leaves the enabled check and the null result for enabled items exactly as they are. I do not rewrite the URL logic here. I still need to check that extractArticleInfo2 keeps the same null behaviour for metadata without article info, since ItemConverter.isItemEnabled receives its result directly. A test should pin down that a disabled item yields the label URL and an enabled one yields null.